When the channel screen is rebuilt, for example after a configuration change, the tabs stop showing the channels they held before. A restored tab page loses which channel type it stands for, so its list does not keep its channels. A rebuilt screen should show the same channels in each tab as it did before the rebuild.

ChannelFragment holds its flag and title only in fields set by the two-argument constructor, and the flag is sent as the channel type on every list request. When the activity is recreated, the framework rebuilds the pager's page fragments itself, which needs a no-argument constructor and sets no fields. The rebuilt page then probably has a null mFlag and requests or shows the wrong list. Creating a fresh fragment would hide the problem, so the fix has to make the framework-rebuilt one correct. The cleanest way is to put flag and title into the arguments Bundle in the existing constructor, add an empty public constructor, and read them back in init. Fall back to the field values if a key is missing.

The test fills tab 0's list and recreates the activity. It then finds the page fragment the pager actually shows by its "android:switcher:<pager view id>:0" tag. It asserts that this rebuilt fragment's list still holds the company "北京中关村科技有限公司" in its rows. This needs an assertTrue import.